When a custom UPDATE template cannot be parsed, statement generation returns null with no error, so callers silently get no statement text. The same happens for MERGE and multi-table INSERT statements. A broken template should instead make generation fail with a clear error that carries the parser's message. The user can then see and fix the bad template rather than end up with missing SQL.

Today SqlUpdateStatement.getText picks a template with getSelectedTemplate and passes it to TemplateParser.mainCodeParser. It catches ParseException and returns null, which its javadoc advertises. SqlMergeStatement and SqlMultiInsertStatement swallow parse errors the same way. The multi-insert version already declares GenerationException, but only the template lookup ever throws it. I want all three to raise GenerationException on a parse failure. If the ParseException's cause is itself a GenerationException, I rethrow that cause so the real generation error is not double-wrapped. Otherwise I wrap the ParseException with a message starting "Template parser exception: " and keep the original as the cause. I prefer raising an exception over having callers null-check, because a null text is easy to lose downstream. Adding the throws clause to the update and merge getText signatures means their callers probably need checking for compile errors. The merge's existing null return when there is no query stays as it is.

For the test, I build an update statement with an empty column list and a query with null TemplateUtils. I set the custom template to "$[" so it should fail to parse, and expect GenerationException from getText(null).